The scroll spring can get stuck partway. If an animation toward a value is cancelled, a later request for the same value, whether animated or snapped, is skipped, so the spring never reaches where it was sent. Repeating a request should always finish the move.

Both early returns compare `stateFlow.targetValue` with the requested Dp. The animated path calls `ma3.a`, and the snap path calls `stateFlow.snapTo`. The target is probably recorded as soon as an animation starts. If that animation is cancelled, the target still says the requested value while the actual value stops somewhere between. The next call with the same value sees a match and returns. The comment already states the intent, which is to skip when the spring "already sits at the target". What the spring sits at is its current value, not where it was last aimed.

The fix is to compare `stateFlow.value` instead, in both places. Without that, the snap path could also leave a stale position. The `finally` blocks still run as before, so the bookkeeping of the last request is unchanged. Exact Dp equality is fine here, because a finished animation or a snap should land exactly on the value.

A test should cancel an animation midway, then request the same value again, both animated and snapped. It should check that the spring ends at that value. It should also check that a request for the value the spring already rests at does nothing.